The "my groups" test only checks the view model: it calls GroupViewModel.getMyGroupInfoList directly and compares the group ids it returns. That proves the data source works, but not that the My groups page shows it. If the page's observer or its adapter were wired wrong, the test would still pass. The test should open MyGroupActivity and check that its list shows the groups I made, newest first.

Right now myGroupsListsTheGroupsIMade signs in with two friends and creates two groups through the server, sleeping 20 ms between them so their order is clear. It then calls GroupViewModel().getMyGroupInfoList().result() and expects [second, first]. That touches only the LiveData the page observes, so the activity itself is never exercised. I want to drive the real screen. I'll build MyGroupActivity with Robolectric.buildActivity(...).setup() and read the group ids from its adapter's data. The items are probably GroupItemInfo from the multitype package, so the test casts to that and maps each one to groupId. MyGroupActivity.getAdapter(page) looks like the way to reach the adapter, but I still need to check that it exists and is visible from the test.

The list fills in asynchronously after setup, so a single read could find it empty. I'll poll instead: idle the main looper, sleep briefly, and stop once two items show or 20 seconds pass. After that I assert the exact order [second, first] and keep the check that the server holds both groups. Waiting for a size of at least two, rather than for any items at all, matters because a partial first emission must not end the wait early. If the page ever shows more items, the equality check still catches it. The doc comment should describe the page rather than the view-model call. I also need imports for MyGroupActivity and GroupItemInfo.